The mod's entry class no longer lines up with the registry classes it calls during preInit and postInit, since some message and model registries now expose different entry points. Wire it to the current ones without disturbing the order in which packets get their ids, because client and server must agree on that order.

Right now preInit calls MessageRegistry3.registerMessages() and MessageRegistry.registerMessages(), and postInit calls ModelRegistry.postInit(). Those entry points have probably been renamed or reorganised elsewhere, so the entry class needs to point at MessageRegistration.registerMessages(), MessageRegistry.init() and ModelRegistry.registerAll(). I still need to check that each new call does the same registration work as the old one. The main risk is ordering. Registries such as ModMessages take their discriminators from GravityExpansion.counter++ in call order, and their own comment says the order must match the server's. So I swap each call in place rather than regrouping or merging the registries, even though the long list of similarly named registries invites tidying. Each replacement stays at the same position as the call it replaces, and the rest of the sequence is unchanged.

Model registration stays in postInit after UiTextures.preloadTextures(), with only the method name changing. A test should pin down the sequence of discriminators assigned during preInit, so that a later reorder or merge fails loudly instead of silently breaking client–server packet routing.